The material adapters (PDF, audio, image, video) use local and parameter names that hide what the values are. The PDF adapter calls the downloading member's id `intStudentId`, though teachers use it too. It calls the split file-name pieces `foo` and the material-id request body `requestAtionId`. The other adapters have similar problems, such as `remark` for a download count and `caseResolution` for a download-count request. I want these names to say what each value is, across all the adapters, so the shared download and share flows are easier to read and keep consistent. Behaviour must not change.

In the PDF adapter, `SendDownLoadCountToServer` takes an id and passes it to `DownloadCount("learnmaterialVote", matId, userType, <id>, count)`. The user type it sends comes from the `teacher_type` preference, so the sender can be a teacher or a student. Calling the id `intStudentId` is therefore wrong for half the callers. The image and video adapters already name the same slot `userId`. The download path splits `URLUtil.guessFileName(...)`, with ".bin" stripped, on "~" into an array called `foo`, then joins the first two pieces with a dot. In `shareLearningMaterial`, the body built from `intMaterialId` is called `requestAtionId`, which reads like a typo.

None of this is a functional bug. The trouble is that the adapters are near copies of each other with different names in each. That makes them hard to compare, and a wrong argument slot is easy to miss. I'm choosing plain renames so that each name matches what it holds: `userId`, `nameParts`, `requestMaterialId`. I'm not pulling the flows into a shared helper. That would be a bigger change, and I want this one to be obviously behaviour-neutral.

One thing needs care. `shareLearningMaterial` assigns `userId = ...` without declaring it, so `userId` is probably a field or a local declared earlier in that method. If it is a field, the new `userId` parameter in `SendDownLoadCountToServer` will shadow it. I need to check that the method body only means the parameter wherever `userId` appears, and that nothing there used to reach the field. Also, in `shareLearningMaterial`, that `userId` is set from the school id (`getIntSchoolId` / `getUserSchoolId`) and fed into `requestSchoolId`. The name is misleading, but it is separate from this change and deserves its own look.

The sibling adapters get the same kind of cleanup. In the audio adapter, `caseResolution` becomes `downloadCountReq`, `vchEmbededCode` in `downloadAndShare` becomes `mediaUrl`, the misnamed `mimeType` (it holds an extension) becomes `extension`, and `teacher_type` becomes `schoolId` for the school-id body. In the image and video adapters, `remark` becomes `downloadNo`, and the image adapter's guessed file name gets a clearer local. In the video adapter, `mMaterialId`, which actually holds a user id, becomes `userIdBody`. Every use site must follow, including the text set on the download-count view and the argument lists of `shareToDigiSchool`, where position matters.

A test should pin down that behaviour is the same. `DownloadCount` must get the same five values in the same order. `shareToDigiSchool` must receive the user, action, user type, school, material and class bodies in the same positions. The file-name logic must still turn a guessed "name~ext" into "name.ext" and leave a name with no "~" alone. Beyond that, a clean compile and a quick manual download and share from each adapter should be enough.